When the full-screen photo viewer is reopened and no photo list has been handed to it, such as after Android has killed and restored the app's process, it should not crash. This should hold through its automatic 10-second advance, and the exit button should still close it. Today that path is untested and probably crashes.

The photo viewer (BigImageActivity) gets its list of photos from a sticky PhotoList event on the EventBus. The album posts that event before opening the viewer. If the process is recreated and the viewer comes back alone, no sticky event exists. The viewer then probably reads a null or empty list, and the timer that advances every 10 seconds probably indexes into it. The viewer still needs a look so I can guard both the initial bind and the advance against a missing list. The obvious alternative is to finish immediately. I'd rather the viewer stay up harmlessly and let the user close it with tv_exit, because that path matches the existing tests.

The test should clear any leftover sticky PhotoList first, since earlier tests in the same JVM may have posted one. Then it builds and sets up the activity and idles the main looper for 11 seconds, so the advance fires at least once. Finally it taps tv_exit and asserts isFinishing. Related work elsewhere unregisters AlbumFragment from the EventBus in onDestroyView, so stale subscribers don't linger across tests.